Requesting an account document builds its JSON body by hand in the flow, adding each field one at a time under a string key. This body should be built from one shared, typed description of the card report request, so the field names are not scattered and cannot drift between callers.

Right now requestDocument creates a Gson JsonObject and calls addProperty for "type", "modelCode" and "documentCode", then passes it to RequestSender().read. The key strings live only inside this function. Any other place that sends the same request probably repeats them, and one typo would quietly send a broken body. I want a small payload class in the o package, CardReportPayload, that takes the three values and returns the same JsonObject through toJsonObject(). The flow then stays a thin caller, and it no longer needs the Gson import.

I could keep a helper function that returns a JsonObject. A named type, though, is clearer and can be reused by other requests, which other files may need to switch to; that still needs a look. The keys and values must stay exactly the same, including empty strings. A test should check that toJsonObject produces those three keys with the values passed in, and nothing else.